InsetsListener currently plugs into a project-specific insets callback and snapshot type instead of the standard AndroidX insets API. Because of that, it cannot be set directly on a view as an ordinary window-insets listener, and the app keeps its own wrapper around system insets. Make InsetsListener work with the AndroidX window-insets listener mechanism. The only behavior it should keep is adjusting the top inset through the dispatcher.

Today InsetsListener implements InsetsCallback. In onApplyInsets it reads the top inset from an InsetsSnapshot and passes it to WindowDelegate.adjustTopInset. If the adjusted value differs, it rebuilds the snapshot with withInsets, keeping left, right and bottom and replacing only top. It then hands the result to ViewSupport.applyInsets. The snapshot and callback types are a project-level layer over what AndroidX already offers. I want the class to implement OnApplyWindowInsetsListener so callers can register it with ViewCompat like any other listener.

The logic stays the same and maps onto the matching calls. The system-window getters replace the snapshot getters, replaceSystemWindowInsets replaces withInsets, and ViewCompat.onApplyWindowInsets replaces ViewSupport.applyInsets for the default dispatch. I am keeping the unchanged case as a pass-through of the original object, so nothing is allocated when top is untouched. Call sites that register this listener through the old callback type probably need to move to ViewCompat.setOnApplyWindowInsetsListener, and any leftover uses of InsetsSnapshot or ViewSupport.applyInsets need a look. A test should check two cases. When adjustTopInset returns a different value, only the top system-window inset changes and left, right and bottom are kept. When it returns the same value, the same insets instance is forwarded to the view.